Resetting the update time for an empty or "server" key writes to a different preferences entry than the one the update time is read from. The read side maps those keys to the current user id, but the reset uses the current family id. After a reset, the stored time is still returned, and data keeps being treated as fresh. Reset and read should address the same entry.

In UpdateTimeCache, resetUpdateTime rewrites an empty or "server" key to FamilyManager.getCurrentFamilyId() before writing to SharedPreferences. The existing comment already says that getUpdateTime maps those same keys to the current user id. So for these two keys the reset writes to the family-id entry, and the next read looks up the user-id entry. The user-id entry is never cleared.

I'm making the reset match the read by using UserCache.getCurrentUserId(context). The other option would be changing getUpdateTime to use the family id, but that moves every existing stored entry and probably affects other callers, so I'm keeping the read as it is. FamilyManager is then no longer used here, so its import goes. I'll also rewrite the comment to describe the matching behaviour. Other keys are passed through unchanged.

A test should reset with "" and with "server", then check that getUpdateTime for the same key no longer returns the earlier stored value. It's still worth checking what happens when getCurrentUserId returns null or an empty string.